The factory for the secure trade operations detail view model can only be built by creating it and then assigning each provider field by hand. Callers need one static way to get a fully wired factory from the five providers (application, download, upload and delete invoice use cases, and secure trade detail use case), so no provider is left unset before get() is called.

Right now AccountMngSecureTradeOperationsDetailViewModel_Factory holds its dependencies in public Provider fields, secureTradeDetailUseCaseProvider among them. Its get() pulls a fresh value from every provider in constructor order to build the view model. Nothing in the class fills those fields, so any caller has to construct the factory and set each one itself. If one assignment is forgotten, get() probably fails later with a null provider, far from where the mistake was made.

I'll add a static create method that takes the five providers in the same order the view model constructor needs them. It builds the factory, assigns every field and returns it. That matches the usual create style for factories. I'm keeping the public fields and the no-argument construction rather than switching to a constructor with final fields, because other code may still set the fields directly; I still need to check that. A test should call create with stub providers and confirm that get() passes each stub's value into the right constructor slot, and that each call to get() asks every provider again instead of reusing earlier values.